When a proposal includes a financial advisor fee entry that has no fee method type code, building the document request fails. The entry has nothing to key its values under, so it should be skipped. The proposal's other advisor fees should still be mapped as usual.

Right now setFinancialAdvisorFeesValues casts the source to PlanFees.FinancialAdvisorFees. It then builds each map key by calling getFeeMethodTypeCode().trim() and appending a suffix such as "_FEE_ONE_PCT". That happens whenever a fee value like getFee1Pct() is non-null. If the method code is missing and any fee percentage is present, trim() throws a NullPointerException, and the whole proposal retrieval fails for one incomplete entry. Without a method code there is no meaningful key for these values.

My fix is to return early from the method when getFeeMethodTypeCode() is null. The entry is dropped instead of being given an invented key. I am not adding a null check before each put, because every key depends on the code and one guard covers them all. The test should take the "AB" fee, remove its method, and keep fee1Pct at 0.5. It should then assert that FINANCIAL_ADVISOR_FEES has exactly one entry, the FINANCIAL_ADVISOR_FEES_TOT map, and that its TOT_FEE_ONE_PCT is still 0.5.